The helper code in ActivityUtils is hard to read. The login check keeps its result in a variable called `b`. The list-height routine names the reply text view `date`, its text `dite`, and its measured width `price_name`. Several locals also get dummy initial values that are overwritten on every path. Readers cannot tell what the code measures or returns. The same cleanup is happening across the utility and widget classes. The wanted outcome is a readable file whose behaviour stays exactly the same.

In isLogin, `b` starts as true and is then set on both branches of the null check on `BmobUser.getCurrentUser`, so the initializer is dead. In getposition, `position` starts at 0 and is then assigned through an if/else-if chain on `type`. In the height loop, each list item's `reply_content` TextView is measured with `getPaint().measureText`. That width is divided by, and taken modulo, the list view's measured width to get `jishu` and `yushu`, which decide how many line heights to add to `totalhieght`. The names `date`, `dite` and `price_name` describe none of that.

My plan is to rename them to `loggedIn`, `replyContent`, `replyText` and `textWidth`, and to drop the meaningless initializers. I'd rather let the compiler's definite-assignment check prove every path assigns a value than keep a default that hides a missing branch. That matters most for getposition. I have to confirm the chain ends in a plain else, or that every path otherwise assigns `position`. If it doesn't, removing the `=0` won't compile, and I keep the default. I'm leaving `jishu`, `yushu` and `totalhieght` alone. Renaming them, or collapsing isLogin to a single expression, would go beyond a pure naming pass. The example comment about 450 px text in a 200 px list still reads correctly after the rename.

Nothing observable should change. A test should pin isLogin to the null/non-null user cases, getposition to each known type string, and the list-height result for a fixed set of items, all unchanged from before.